The medical chat screen still reaches its service over plain HTTP. That covers the chat page loaded in the web view, the endpoint that chat images are uploaded to, and the fallback avatar used when a user has none. All three should use HTTPS so the chat, the uploads and the default avatar go over an encrypted connection, in line with the rest of the app.

In MedicalActivity there are three hardcoded URLs with the http scheme. The picUrl field is the target for uploading chat images. The headurl fallback is used when mUserInfo.getAvatar() returns an empty string. The third is the chat page passed to webView.loadUrl. The fix is to switch each one to https, keeping the host, path and query string exactly as they are. Because only the scheme changes, the appid and b_mark parameters and the avatar path remain untouched.

I'm keeping this to a literal scheme swap. Pulling the base host out into a shared constant would be tidier, but it would widen the change, so I'm leaving that alone. The web page the web view loads may itself pull in http resources or post back over http. I can't fix that from here, and it still needs a look. It's also worth checking whether a network security config or cleartext setting still allows http elsewhere. A test should confirm three things: the chat page loads over https, an image uploads to the https endpoint, and a user without an avatar gets the https default URL.